The screen ViewModels, among them the CVV code screen, keep their own private property named analyticsInteractor while also handing the same object to their base ViewModel. That name now clashes with the base class, so these classes no longer build cleanly. The build should compile again, and each screen must keep sending exactly the same analytics events as before.

CVVCodeViewModel takes a CVVAnalyticsInteractor and declares it as a private val. It also passes it to BaseViewModel(analyticsInteractor). The init block calls trackScreenShow, and the click handlers call trackWhereIsCvvCodeClick, trackBackClick and trackNextClick on that private property. The base class probably now has its own member named analyticsInteractor, so the subclass's private property with the same name conflicts with it. Renaming the interactor in the base class would touch every ViewModel in the project. Reading the base member from the subclass would lose the CVV-specific type, because the screen methods live on the subtype and need a cast. So I turn the constructor argument into a plain parameter with no property. I then keep a private copy of it under a different name, screenAnalyticsInteractor, typed as the concrete interactor. The base still gets the same instance.

The same pattern has to be applied to CVVFaqViewModel, X5idAuthViewModel, PlasticCardErrorViewModel, CardFlowViewModel, SignupTypeViewModel and probably others. Calls that follow the rename there, such as the new argument names in PlasticCardErrorViewModel, need to line up with their interactor signatures. The order of calls must not change: in init, setCurrentStep still runs before trackScreenShow. A test should check that each handler fires its event once on the injected mock and navigates in the same order as now, and that the screen-show event fires once when the ViewModel is built.